When the start screen is opened again in the same app process, state from an earlier launch leaks in. A launch carrying more than five extras leaves the app in "update game info" mode, and later plain launches still go there with stale parameters. Each launch should reflect only its own intent.

Today the extras block in StartActivity only ever sets GlobalData.UPDATE_GAME to true, when extras.size() is greater than 5. It never sets it back. GlobalData fields are static, so they outlive the activity. A later launch with five or fewer extras, or with none, keeps the old true flag and still switches to UpdateGameInfo after login. GlobalData.ParamsValue is probably filled from the extras in the same block, so it likely carries or piles up old values too. I will reset both, setting UPDATE_GAME to false and clearing ParamsValue, right after reading the extras and before the size check.

The placement matters. A missing Bundle makes extras.size() throw, and the catch silently skips the rest of the block. Putting the resets before that call means even a launch with no extras starts clean. Resetting in onDestroy instead would not help if the process restarts the activity some other way, so resetting per launch is more direct.

While I am here, I will rename the locale Configuration local to localeConfig for clarity. Its behaviour stays the same.

A test should launch with six extras and then with none. After the second launch, UPDATE_GAME should be false and ParamsValue should be empty.